Display-unit and file helpers are spread across two parallel utility classes, `DensityUtils` and `DensityUtils2`, in `app.common.ui`. Callers such as the scan file list adapter use `DensityUtils2` for dp conversion, opening and printing files, and ID generation. We want every caller in the project to go through the single `DensityUtils` class so there is one consistent entry point and less duplication to maintain.

In the scan file list adapter, the cover images are loaded with Glide and sized through `DensityUtils2.dp(163)` and `DensityUtils2.dp(180)` in both branches. Other callers rely on `DensityUtils2` for `dp2px`, `openFile`, `printFile`, `isPrintSupported`, `reset`, `resetSubMode`, `measureOffset`, `isNullOrEmpty` and ID generation. The Kotlin `CreateFolderTask` calls `newId()`, while the Java folder `CreateFolderTask` already calls `generateId()`. I want to point all of these at `DensityUtils` and, where two names do the same job, use the one `DensityUtils` exposes. For the adapter that means `dp` becomes `dp2px`, and the Kotlin task uses `generateId` in place of `newId`.

This only works if `DensityUtils` really offers matching methods. I still need to check that its `dp2px` accepts an int argument and converts dp to pixels the same way `dp` did. Otherwise the Glide override sizes for the covers will change. I also need to check that its `generateId` returns the same type as `newId`. The remaining callers in the project, including ones I am not editing directly, need the same switch. Only then can `DensityUtils2` be dropped. A test should confirm the override dimensions stay the same for a fixed density, and that folder IDs are still produced.